In the instrument lists, such as the palmarès screen where stocks and indices are grouped under section headers, an empty group shows a single "Aucune valeur" row. Today that row behaves like an instrument row: it can be tapped, and tapping it tries to open a quote for something that isn't an instrument. That row should not respond to taps at all. Real instrument rows must keep opening their quote. This matters because a tap on an informational message should never lead the user into a broken or meaningless screen.

Right now InstrumentAdapter swaps in a row_no_value view when it has nothing to show, but it never says that row is disabled, so the list treats it like any other item. SeparatedListAdapter makes it worse. Its isEnabled only refuses header rows, because it compares getItemViewType against TYPE_HEADER. Every other position counts as clickable no matter what the section adapter thinks. Its sections are also held as plain Adapter, which has no isEnabled to ask.

So the fix comes in two parts. InstrumentAdapter answers isEnabled with false whenever noValueView is set. SeparatedListAdapter holds ListAdapter sections, with addSection taking a ListAdapter. Its isEnabled walks the sections the same way getItemViewType does: position 0 of each section is the header and is disabled, and any position inside the section is passed on to that adapter's isEnabled at the offset minus one. I could instead filter the empty row in the click listener, but that leaves the row looking and feeling tappable with a pressed state. Putting the rule in the adapter lets ListView itself skip it. The callers of addSection probably all pass ListAdapter subclasses already, but that still needs a check.

The test in RulesTest has to tap through the real touch path, not call performItemClick. performItemClick would ignore isEnabled and prove nothing. So I send an ACTION_DOWN and an ACTION_UP to the centre of the child view, then idle the main looper. I tap position 5, the "Aucune valeur" row, and expect no started activity. Then I tap position 1, an instrument, and expect CoursActivity to open. That second tap shows the enabled rows still work.